When a dialog showing the sweepstakes result (SweepStakesDialogFragment), or one of the other reward or purchase dialogs, is on screen during a rotation or a process restore, the app crashes. Its constructor takes arguments, and the system needs a no-argument constructor to rebuild the dialog. The dialog should survive recreation without crashing and simply close, because the data it was shown with is no longer there.

SweepStakesDialogFragment takes result, showGiftList, buyCount and targetsUrl as constructor parameters. When the fragment manager recreates a shown DialogFragment, it calls a no-argument constructor. There isn't one, so instantiation fails. Even if it existed, the values passed in the first time would be gone. The proper fix would be to move everything into arguments or a ViewModel. PayLoadingOrderBean and the gift lists would probably have to become Parcelable, and every place that opens these dialogs would need rework. That is a large change for a result popup that makes little sense to bring back anyway.

So instead I give every parameter a harmless default: an empty PayLoadingOrderBean(), an empty list, 0 and "". Kotlin then produces the no-argument constructor. In onViewCreated, a non-null savedInstanceState means the fragment was recreated, so I dismiss it right away, before any code touches giftList or reads result. The same pattern goes into the sibling dialogs. Where a base class does setup, the check must come before the super call. Fragments with lateinit fields need a secondary constructor. A test should rotate the device while the dialog is showing and check that nothing crashes and the dialog is gone.